The lazy provider that creates the subscription screen's view model is typed as returning Any?. Every caller therefore has to cast the result itself. It should declare SubscriptionViewModel as its result type, so that callers get a typed view model and a wrong type fails in one place.

ActivityViewModelProvider6 extends ArityFunction<Any?> and implements ValueSupplier2<Any?>. Its invoke() returns whatever CallbackHolder.createViewModel hands back. That call already passes SubscriptionViewModel::class along with the activity, qualifier, state, parameters and extras initializers. So the class is known at construction, but the type stops at the boundary. Anything consuming this supplier sees Any? and has to cast. I want the generic parameter on both supertypes to be SubscriptionViewModel and invoke() to return it.

createViewModel probably returns a general type, so the result still needs an explicit cast to SubscriptionViewModel. A mismatch will then surface as a ClassCastException inside invoke() instead of somewhere downstream. The cast is non-null, so a null result would also fail here. That is acceptable, because a view model provider should never yield null.

Other places are being aligned to typed ArityFunction supertypes in the same effort, such as TransactionInvoker. Call sites that currently cast the supplier's value can probably drop their casts, and that still needs a look. A test should resolve the provider for an activity and assert that the returned instance is a SubscriptionViewModel.